Several places in the framework and app modules read an HTTP response body or file content into a UTF-8 string, each with its own copy of the same buffer loop. Some copies stop on `> 0` and one stops on `!= -1`. I want a single shared way to do this, so every caller behaves the same and fixes land in one spot.

In ApiRequest, once the response code is HTTP_OK, the code reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. UrlTask, LoginTask and PaperForClass.read have the same loop ending on `> 0`. CourseParser ends on `!= -1`. With a non-empty buffer, read should not return 0, so the copies probably act the same today. Still, the end-of-stream check reads differently from file to file. I am putting one static helper next to the other file helpers in FileUtil. It ends on `!= -1` and decodes the collected bytes at the end, so a multi-byte character split across chunks stays intact. Every site then calls it.

The helper must not close the stream. CourseParser reads one entry of an ongoing archive stream, and its loop still moves to later entries. ApiRequest and UrlTask depend on disconnect in their finally blocks. LoginTask already uses try-with-resources. PaperForClass closes its own stream, and I am moving that close into a finally so it also runs on error. A test should cover three things: an empty stream gives "", multi-byte text that crosses the 4096 boundary comes back unchanged, and the stream is still open afterwards.